The to-do list screen reaches its libraries through short, opaque names instead of their public APIs. These cover fragment switching, the "log in on your computer" dialog, avatar loading, error logging and the case-title date helper. Nobody can tell what the code does without tracing each call, and it breaks whenever those libraries change. The screen should do exactly what it does today, but say so in readable terms, using the standard AndroidX, AppCompat, Picasso and Timber calls and the app's own case-title formatter. This matches the cleanup happening in the main activity and the other fragments.

Right now the fragment is hard to read at every point where it touches a library. When item type 1 is tapped, it casts the result of `getBaseActivity().m()` to a type named `c.l.a.f_2`. It wraps that in an `a`, then calls `p(R.id.container, new VideosFragment())` and `b()`. Types 6 and 7 build a `c.a.c.f_2.a` with the dark dialog style and assign a message string straight into `builder.a.f`. They then call `c(R.string.action_ok, NoOpClickListener.instance)` and `d()`. The avatar goes through `u.d().e(url)`, followed by `b.a`, `c`, `d` and `b` calls. Exceptions go to `m.a.a.c(e)`. The missing-assignment message goes to `ForceApp.crashlytics.a(...)`. It is unclear what these names mean, apart from the surrounding comments and argument shapes.

Those hints are enough to pin each call down. The `R.id.container` plus new-fragment pair, followed by a no-argument call, is a fragment replace and commit. The dialog is an AppCompat `AlertDialog.Builder` that sets a message, adds a positive OK button and shows itself. The avatar code's own comment says it resizes to the layout-param width and height and keeps the default circle until the image loads, and the remaining calls take an `AvatarTransform` and the avatar's image view. That maps to Picasso's `get().load`, `resize`, `placeholder`, `transform` and `into`. The exception sink is `Timber.e`, and the crashlytics call is `log`.

I am rewriting each call in place against the public API rather than adding helpers around the old names. The goal is readability, so keeping the old names behind a wrapper would just move the problem. I will keep the argument order exactly as it is. `resize` still gets `verticalSize` first, even though that variable is computed from the layout-param width. I will keep the `null` callback on `into`, and I will not restructure the switch. For fragments, `getBaseActivity().getSupportFragmentManager().beginTransaction()` replaces the cast. That should be the same manager the old `m()` returned, since the main activity is switching its `m()` to `getSupportFragmentManager()` as well. `CaseTitleFormatter` moves to `com.evnetor.android.util`, the same import the main activity now uses. Its date call becomes `reformatDate` with the same input and output patterns, while `encode` keeps its name.

The error paths must behave the same after the rename. `onCreateView` still logs the `ForceDataException` and then sends the user to `SplashActivity`. Two of the background loaders still return false on failure. The third loader's catch block logs the error and still returns true, so that `onPostExecute` still hides the progress and redraws. Swapping in `Timber.e` must not change any of those return values. I am also giving the adapter a `todoListFragment` field that points at the outer fragment. Something else probably refers to it, and I still need to check where.

Outside this file, a few things need a look. The util `CaseTitleFormatter` must actually provide `reformatDate` and `encode`. `ForceApp.crashlytics` must be a type with `log(String)`. Timber, Picasso and AndroidX fragment must be real build dependencies, and Timber needs a tree planted somewhere, or these logs go nowhere. `VideosFragment` is also being rewritten, so the replace here has to target the same container id it expects. I also need to confirm that no other code still refers to the old `app.ui.format` package.

A test should pin down four things. Tapping a type-1 item leaves a `VideosFragment` in `R.id.container`. Tapping type 6 or 7 shows a dialog with the exact "Please log in at careportal.example…" text and an OK button that does nothing. A case whose procedure line is built from a `yyyy-MM-dd` start date renders as "MMM d, yyyy". A loader failure still produces the same boolean result as before.